The image canvas class is littered with casts to int or double that do nothing: values that are already ints get cast to int again, and one division gets cast to double. The compiler and IDE flag these as redundant, so the warning list is noisy and real problems are harder to spot. The casts also make a reader wonder whether some conversion is intended. Please clean them out of the canvas code so it compiles without these warnings. Behaviour must not change: rendering, the scale ruler, panning, jump-to-point and colour inversion should work exactly as today.

The canvas class has several spots where a value gets cast to a type it already has. The size getters getWirklicheBreiteDesGemahltenCanvas and getWirklicheHoecheDesGemahltenCanvas cast getPreferredSize().width and .height to int. Those are the int fields of an AWT Dimension, so the cast only adds noise. The panning code in scroll and goToPunkt casts srcRect.x and srcRect.y to int before adding drag distances. These are int fields of a Rectangle, so those casts are empty too. In the colour inversion, the whole packed-ARGB expression is wrapped in an int cast. But getAlpha returns an int, and shifting and or-ing ints already gives an int.

The cause is simply casts that are redundant, and they show up as warnings. My fix is to delete each one and leave everything around it alone. I do not touch the other casts nearby. For example, (int) this.getPreferredSize().getWidth() in goToPunkt stays, because getWidth() returns a double and that cast really converts. Likewise (int)(x/this.magnification) stays, and so do the (int) casts on VON_PIXEL and BIS_PIXEL in the ruler drawing, which probably hold floating-point values. Only casts where the source and target type are the same go.

One change needs care: the (double) in front of PIXEL_OF_LINE in the ruler loop, where VON_PIXEL is advanced by round_ein_hundertste(PIXEL_OF_LINE/LENGTH_OF_LINE). Dropping that cast is only harmless if PIXEL_OF_LINE or LENGTH_OF_LINE is already a floating-point type. If both were ints, removing it would turn the step into integer division and the ruler ticks would collapse or bunch up. So before I remove it I check both declarations and confirm at least one is double. If neither is, the cast is not redundant and it stays.

The inversion is worth a second look as well. The comment's example says 0xFF102030 becomes 0xFFEFDFCF. With the alpha shifted left by 24, the top bit is set and the int result is negative. That is the same with or without the outer cast, since the expression is an int either way. So the stored pixel values in ku do not change.

Nothing outside this file needs to change. Both getters keep returning int, and the local variables keep their types, so no callers are affected. Other files may have the same kind of redundant cast, but that is a separate sweep.

Tests should check that behaviour is unchanged rather than anything new. For the inversion, a pixel of 0xFF102030 should come out as 0xFFEFDFCF, and the alpha byte should survive, including for pixels that are not fully opaque. For the ruler, tick positions for a known PIXEL_OF_LINE and LENGTH_OF_LINE should advance by the rounded fractional step, not an integer-truncated one; this guards against a mistake on the double cast. For scroll and goToPunkt, a test should pin the new srcRect origin after a drag or jump, including the clamping at the image edges. The width and height getters should still return the preferred size values.